The order details footer still calls the activity's old shipment check and express-number click handler, which no longer match how the mall order screen describes its actions. The footer should show shipment details for orders that are shipped or done, and tapping the number should copy the tracking number.

Right now the footer binding decides whether the order has a shipment by calling MallOrderStatusHelper.hasShipment(order). When that is true and either of the 0x6 dirty bits is set, it raises flag 0x10. The number click goes to orderDetails.onExpressNumberClick(order). The activity side is being reworked: the details screen now gets its own binding, with an OrderActions handler and an after-sales button. So the footer should name its dependencies by what they do, which is checking that the order is shipped or done and copying the tracking number.

I am switching the two calls to isShippedOrDone and copyTrackingNumber, not keeping wrappers under the old names. Wrappers would leave two names for the same behaviour. The comment in the binding notes that the status call sits outside the null check, so isShippedOrDone must accept a null order and return false. A test should bind the footer with no order, a shipped order and a completed order. It should also check that tapping the number passes the current order to copyTrackingNumber.